The paged fetch task still points at the old names: a `TvManager` field, a `UiCallback` callback, and an HTTP client from `HostAddressProvider.getHttpClient()`. The rest of the project now uses the movie manager, the UI updater and one shared client factory. This task needs to match so it compiles and shares the app's single HTTP client.

`FetchPageTask` keeps a `TvManager`, a `UiCallback`, and a query. It runs a loop that appends the page number and the query to the base URL, builds a `Request`, and executes it through `HostAddressProvider.getHttpClient()`. The loop stops when the body is null. Other classes are converging on one accessor. `MovieApi`, `EarthquakeFetcher`, `WeatherRepository` and `TmdbTask` all now call `HttpClientFactory.getClient()`, replacing a mix of `client()` and `getClient()` on two different providers. This task would no longer line up with them. I point the field and constructor types at `MovieManager` and `UiUpdater`, and I switch the call to `HttpClientFactory.getClient()`.

I leave the field name `tvManager` alone to keep the change small. Renaming it would touch every use inside `run()`. Callers that construct this task must now pass a `MovieManager` and a `UiUpdater`, so they still need a look. Paging, query handling and the null-body stop are untouched. A test should check that a fetch still goes through the shared client and that paging still stops on an empty body.